The server's online lists (Latest, All songs, Recently played) break in a few cases. If the next page is requested while the device is offline, the list does not ask again once it is back online and the user changes the list. When the screen's view is rebuilt, paging does not restart from the first page. Filtering while the loading row waits offline gives wrong rows. A player event that is pending as a list opens can be missed. Each list should page, filter and react to the player correctly in these cases, and tests should cover them.

The list tests open screens through a helper. For bottom-bar screens it picks the tab as 3 for Latest and 2 for everything else. That works while only Latest and the categories tab are reached that way. The new checks also need Home and Recently played, so the helper has to map the title to its real tab position. I want that mapping written once, as the ordered list home, recently played, categories, latest, taking the title's index in it. A chain of conditionals would break quietly when another tab is added.

The first problem is the Latest list going offline mid-paging. Once the first ten rows are loaded, scrolling asks for the next page. If that request happens with no active network, the list probably records the attempt and never tries again. I want to recreate that in the test by clearing the shadow ConnectivityManager's active network, idling the main looper so the request fires offline, and then restoring the network. Then a search for "glass" followed by an empty search should shrink the list and grow it back to all 14 rows with noResults set. That shows a change to the list after coming back online asks for the page again.

The same test also covers the view being rebuilt. Detaching and attaching the fragment with commitNow is how a pager or the navigation rebuilds a screen. The fragment object stays, but its view is new. If paging state such as page number or the noResults flag is kept in a way that doesn't match the new view, the new RecyclerView either stays empty or starts mid-list. The test should wait for the rebuilt view to reach 14 rows again with noResults set, then filter to the single "Glass Garden" row and play it at the expected position. That proves the rebuilt list works end to end. The artists tab in the library should probably get the same detach and attach check.

The All songs case is narrower. After ten rows, going offline leaves a loading row at the end, so the count is 11. A filter run while that row is present has to produce only the matching song, count 1, and must not keep the loading row or treat it as a song. I suspect the filter works on the adapter's raw list including the null placeholder. That needs a look in the adapter, along with any shared static progress state like the one PlaylistAdapter keeps in its holder.

The sticky event case is the hardest to test reliably. An Album posted sticky just before a list opens should be consumed when the list registers, before its first page arrives. The assertion is that the sticky event is gone afterwards. Fragments from earlier tests stay registered on the one app-wide bus, so any of them could consume the event and make the test pass for the wrong reason. I'll clear those out first by reading greenrobot's typesBySubscriber through reflection and unregistering every Fragment found there. It's ugly, but it's the only way to inspect the subscribers without changing the production bus. Going back to Home before each post makes sure the target screen is the one that registers fresh.

To cover all of this, the test class needs imports for assertNull, Arrays, the app's EventBus and the Album model. The existing Latest test changes shape rather than being added to, since its old path simply paged straight through and never hit these cases.